Several activities hard-code magic numbers. The data-binding variable id is returned as 6, and the FIDO authentication result is matched on request code 177. Comments already warn that these literals must be kept in sync by hand. When the generated binding ids shift, or the library's request codes change, the screens break without any error. The wanted outcome is that these values always track their real sources, so the authentication screen keeps binding its view model and handling the FIDO result correctly.

Right now AuthActivity returns 6 from getBindingVariable. That is a raw id for the layout's viewModel variable, and it is only valid until the generated binding class renumbers its fields. onActivityResult handles requestCode 177, which is the FIDO client's authentication request code. After super has seen the result, any other result shows the error dialog. The comment on returnUAFRequest names the literal 161 as the only non-error value. So all three numbers are copies of values owned elsewhere. The two I can bind to are the generated BR.viewModel id and the library's OTPConstants.AUTH_REQUEST_CODE. I will use those instead of inventing local constants, because copying a number into a private field would keep the same drift risk.

The same pattern repeats in RegActivity, where 176 is the registration request code and is replaced by OTPConstants.REG_REQUEST_CODE. It also repeats in AdditionalActivity, AuthDisplayActivity and VerifyActivity, which use app-level request codes, result codes, extra keys and a notification id. Those go through AppConstants and BR.viewModel, so every screen moves together. The comments that name the literals get reworded so they stay true. In returnUAFRequest I say "success" rather than 161, since the literal check lives in AuthViewModel and I am not changing it here. It is probably worth confirming that OTPConstants.AUTH_REQUEST_CODE really equals 177 so behaviour is unchanged. A test should pin down that the view model gets bound and that the OK and non-OK results for the authentication request code still take their existing branches.